The view binding classes, including the banner binding, reference view IDs and layouts through sk.garvevex.mobile.AppResources and import ViewBinding and ViewBindings from a bare viewbinding package. The rest of the app and the Android toolchain use the standard generated R class and the androidx.viewbinding library. These bindings should resolve against those standard sources so they compile and link with the rest of the project.

The banner binding looks up five required children in a labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the later throw reports the first missing view in order. That order is elteDorView, iconView, infoContainer, leftButton, rightButton. The IDs come from AppResources.ViewIds and the layout from AppResources.layout, and the ViewBinding types come from a package named viewbinding. Neither source matches the project's R class or the androidx library the other bindings should depend on. This is the cause of the problem, not the lookup logic. I'll move the imports to sk.garvevex.mobile.R, R.layout, and androidx.viewbinding.ViewBinding and ViewBindings, and write each ID as R.id.name. Importing R.id directly to keep bare names would also work, but writing R.id.name matches how the other bindings will read.

The control flow stays as it is, including the lookup order and the break semantics, so the error for a missing view still names the same ID. The same rewrite is needed in the card name, category title, money view, fund row, refreshable list, and investments bindings, and probably in others. Each ID name must exist in R.id exactly as spelled, for example investments__chart_header. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child throws with that child's ID.